The due-count picker on the installment credit application entry screen no longer matches the picker's current selection-listener contract, so this listener does not compile against the rest of the app. Picking a due count must still store the choice and trigger the installment calculation, as it does today.

Today InstallmentCreditApplicationEntryActivity$4 implements ComboPickerDialog.ComboItemSelectListener from app.core and overrides onItemSelected(int, Object). The surrounding screens are moving their picker fields from ComboPickerDialog to setFocusedView in package o. The KMH utilization and supplementary card screens, for example, now declare their adapters with that type. This listener has to follow. I repoint it to the nested interface setFocusedView.write and rename the callback to MediaBrowserCompat$CustomActionResultReceiver with the same (int, Object) signature. The names are unclear, but that is the contract the picker now calls. I could keep a thin adapter type under app.core, but the other screens reference setFocusedView directly, so keeping two picker types would only add confusion. I swap the import and drop the old one.

The method body stays as it is. It calls activity.MediaSessionCompat$Token() and passes selectedObject to the data holder's setDataObject. The existing caveat still holds: a selectedObject that is not a ComboOutputData throws ClassCastException. Where the activity registers this listener on its picker probably needs the same type change, and that still needs a look. A test should check that selecting an item through the new callback stores the object and starts the calculate request.